The suspend write methods in LocalItemDao (insert, upsert, replace and the other track writers) check whether the transaction call suspended by comparing its result against COROUTINE_SUSPENDED read from CoroutineState. That reference is wrong for these methods and needs to point at the standard Kotlin coroutine sentinel held in CoroutineSingletons. The comparison has to match the value the coroutine machinery really returns. Otherwise a suspended transaction may not be passed back to the caller, or the file may not compile. The same mismatch appears elsewhere, such as in SnapshotSerializer.

Each suspend writer in LocalItemDao does the same thing. It calls BuildersKt2.runInTransaction, or in the replace case withTransaction$Room_ktx, and keeps the result. It compares that result by identity with CoroutineState.COROUTINE_SUSPENDED. If they match it returns the result unchanged, so the caller suspends. Otherwise it throws the result away and returns Unit.INSTANCE. The comment on the first method states this contract. The check is an identity test, so it only works when the constant being compared is the very object the continuation machinery uses. The constant has to come from kotlin.coroutines.intrinsics.CoroutineSingletons, and CoroutineState is the wrong owner to read it from. In SnapshotSerializer the local is even typed as CoroutineSingletons while it is read through CoroutineState, which shows the mismatch.

The fix is to import CoroutineSingletons and read COROUTINE_SUSPENDED from it in every one of these checks. I could put a helper in CoroutineState that forwards to the real sentinel, but that hides where the value lives and keeps the odd indirection. Referring to the enum constant directly is clearer and matches what the Kotlin compiler emits. The control flow stays the same: pass the sentinel through, otherwise return Unit. The non-suspending path and the transaction flags (false, true) do not change.

All five checks in this file need the new reference: the TrackAction call with 1, insertTracksSuspend, the replace method built on withTransaction, insertTrackSuspend and upsertTracksSuspend. SnapshotSerializer.invokeSuspend needs the same edit. Other places that still use CoroutineState.COROUTINE_SUSPENDED probably need it too, and I should search the project for them. After that, CoroutineState may have no users left, which is worth a look.

A test should run one of these writers with a continuation where the transaction really suspends. It should check that the method returns the CoroutineSingletons sentinel, not Unit. A second case should finish synchronously and check that Unit.INSTANCE comes back whatever the transaction returned. Covering the withTransaction replace path on its own is worthwhile, because it uses a different builder.